When saving a share image to the gallery fails because the image file is missing, the app gives no feedback. The user never sees the share or success message and gets no sign of failure. The user should be told that saving the picture failed.

In ShareTrain2RecordActivity, the save block calls MediaStore.Images.Media.insertImage with mFile's path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and goes on to share or show a toast. If the file is absent, insertImage throws FileNotFoundException and the rest of the block is skipped. The catch only calls e.printStackTrace(), so the user sees nothing. From the user's side, the button simply did nothing.

The smallest useful fix is to show a short toast, "图片保存失败", inside the catch with ToastUtils.showShort(context, ...). That matches how success is already reported there. I keep printStackTrace for debugging. I also update the comment above insertImage so it no longer says only a stack trace is printed. ShareTrain48RecordActivity and ShareWeightRecordActivity have the same catch, so they get the same toast and stay consistent. A test should delete mFile before triggering the save and check that the failure toast appears and that no share or success toast follows.